When the discover request comes back with an error code, the screen shows the no-internet view but the loading spinner stays visible, and the previously loaded discover data is lost. Separately, the category grid comes out at the wrong height. Both should behave correctly.

Right now onSuccessDiscoverAPI assigns the incoming response to discoverBean before checking getErrorCode, so an error reply replaces good cached data. The comment notes that mCategoriesList only changes through setAdapter, which means the cache check in onCreateView still sees the old list while discoverBean holds the error. The error branch also never hides mProgressBar_Lay, so the spinner sits on top of mNoInternetView. I'll check the error code on the response itself, assign discoverBean only in the success branch, and hide the progress layout in both branches. I'd rather skip the assignment than clear mCategoriesList, because keeping the last good data lets the fragment recover. A test should send a good response and then an error one, and confirm that discoverBean still holds the first response and the spinner is gone.

For the grid, the code passes listHeight through convertDpToPixels before setting params.height. listHeight is probably already in pixels where it is built earlier in the method, so converting it again scales the grid by the density a second time. I'll assign it directly, after confirming how it is computed.